The generated response adapters call reader and writer methods through unclear one-letter names, I and M, which makes the field-reading and field-writing logic hard to follow. Adapters should read as selecting a name on the reader and writing a name on the writer, with unchanged behavior.

In PreviousOccurrenceAdapter, fromJson loops while reader.I(RESPONSE_NAMES) returns 0 and assigns previousOccurrence through the nullable LeaderboardHolderAdapter chain. toJson calls writer.M with the key before delegating to the same chain. I and M appear to mean "select the next field name from a list" and "write a field name", but their names say nothing. I plan to call them selectName and name on the reader and writer types. This probably means renaming the methods where the reader and writer types are declared. That is better than adding wrapper aliases, because aliases would leave two names for the same operation.

The rename has to reach every adapter calling I or M, since a call left on the old name will not compile. That includes UrlAdapter2, the ReasonAdapters, TypenameOnlyAdapter3, BlockFieldsAdapter and others, and also the loop@ and while(... == 0) forms. I still need to check the declarations and any remaining callers. Behavior must stay the same: a missing field still leaves previousOccurrence null, and the key string is unchanged. A round-trip test through toJson and fromJson should pin that down, including the null case.